AdMarkerHandler sends every polled ad marker to its listener through a callback named for ad breaks, even when the marker has no ad break at all. This confuses people who implement the listener. Markers should arrive through a callback whose name matches what is actually delivered.

The listener is called in two places. The first is the polling branch, where a marker without an ad break is handed over at once; the comment there says so. The second is where an ad-status marker already contains the current sequence. Both call listener.onAdBreak, yet the object passed is always currentAdMarker. The name therefore mislabels what the callback carries. The delayed path, which removes pending callbacks on adBreakHandler and reposts, still goes through waitAndFireAdBreak. I am leaving its timing alone.

I am adding an AdMarkerListener interface in app.ads with a single method, onAdMarker(AdMarker), and switching both call sites to it. I am not keeping an onAdBreak alias, because two names for one event would be worse. The listener field's type, and every class that implements the old callback, probably need updating too, and waitAndFireAdBreak still needs a check for any onAdBreak call of its own. A test should confirm that a marker without a break, and a marker containing the current sequence, each reach onAdMarker exactly once.